The activities wrap every findViewById call in an explicit cast to the view type, for example TextView, ImageView, RelativeLayout, DynamicGridView or AdView. These casts are redundant noise that lint flags, and they clutter view setup. The lookups should read cleanly without the casts, and the app should behave exactly as before.

In VSwapActivity's onCreate, header, ivmore, lheader, dgv and relpbar are each assigned from findViewById with an explicit cast. loadBanner does the same for adView. Since the project builds against a compileSdk where findViewById is generic, the return type is inferred from the field's declared type, so the casts add nothing. I drop them and keep the field assignments otherwise as they are. This is purely cosmetic: the inferred type is the same cast happening implicitly, so a layout mismatch still fails the same way. I also keep the Splash.isfromplay guard around the banner request.

The same cleanup applies across the other activities so the codebase stays consistent. That includes VGalleryActivity's view.findViewById inside the click listener and the MediaView cast in NITYSWARUP_Home, whose import is already unused because the cast spells out the fully qualified name. I should check that no call site relies on the cast for overload resolution, where inference would need a target type. A test only needs to confirm that the app compiles and that each screen inflates and binds its views as before.